In the More menu, choosing the records or the news entry does not give the player a usable screen, because the maker's online service behind them cannot be reached. Each should open a panel saying the service cannot be reached. A key press or a tap should close it and bring the More menu back, so the player never gets stuck.

Today DialogPainter.reset(left, bottom) only forgets the title, text and image and stores the layout, and the plain reset() sets state to 0. So when these menu entries go through it, no dialog ever opens, and the player probably sees nothing. I want reset(left, bottom) to open the panel by setting state to 1. The plain reset() should keep clearing only the contents. That means init must stop calling reset(0, height), or a panel would open at startup; it should just store bottom. When nothing has been set on the panel, paint falls back to texts[9][1], the line saying the service cannot be reached. Putting that line into the text fields would be worse, because setText and setImage still need to work.

On the GameScreen side, case 31 has to join 15 and 38 and call showMainMenu, so closing the records panel leads back to the menu just as news does. The test opens the More menu with item 29 and then runs both entries, 31 and 15. For each one it waits for state 1 and checks that MenuLayer is inactive. It closes the first panel with a key and the second with a tap, since both ways must work. It then checks that the menu returns on row 30. Finally, item 4 should take the player back to row 0.